CommonActivity and several related classes carry dead or redundant code. There are temporary variables that are returned right away, an always-true `0 == 0` condition, a duplicated `openConnection()` call, an unused local, and SoftReference wrappers around bitmaps that are unwrapped immediately. These obscure intent and should be cleaned up without changing behaviour.

In CommonActivity, formatearNumero and formatearDinero each store the DecimalFormat result in a local and return it on the next line. The bitmap-loading helper tests `filename != null && 0 == 0`, and the second operand is always true. Removing the local and the constant term changes nothing. Inlining the format call keeps the same pattern strings, so formatearDinero still produces the locale-dependent grouping that limpiaNumero depends on.

The related classes have the same kind of noise. In Sprints, imagen is assigned "" and then overwritten. In DownloadCache and NetUtils, a URLConnection is opened and thrown away before the one that is actually used. Banco has an unused local named d. Facilities and TeamFile wrap the bitmap in a SoftReference and call get() right away, while a strong local still holds the bitmap, so get() returns it and the wrapper adds nothing. Passing the bitmap directly is equivalent. No new test is strictly needed. Existing checks that formatearDinero and limpiaNumero round-trip, and that the maps still render, should keep passing unchanged.